The reply screen no longer compiles against the current core libraries. The submit button's click stream is wired through a call that does not exist on RxView. The lifecycle binding on the reply request is also typed to a bare Any, but the request actually emits a wrapped response model. Replying to a plan needs to build and work again. Submissions should still be throttled so that repeated taps within two seconds are ignored.

Right now initListener gets the submit tap stream through RxView.a(mSubmitTv). That is not a real RxBinding entry point, and it is unclear why the name is what it is. The real call is RxView.clicks, and I keep throttleFirst(2, TimeUnit.SECONDS) exactly as it is. In submitReply, QwHttpUtils.getHttp().submitReply emits the response envelope, probably BaseModel<Any>. BaseObserver is now generic, and the other call sites are being moved over to BaseObserver<T>. So a transformer from bindToLifecycle<Any>() no longer lines up with the upstream type.

The fix is to type the binding as bindToLifecycle<BaseModel<Any>>() and import BaseModel from com.evdanix.qwcore.http. That matches the way PlanModelImpl now binds with BaseModel<PlanPack>. One alternative is to let Kotlin infer the type, as PlanDetailActivity does with a bare bindToLifecycle(). I prefer to keep the explicit argument so the envelope type stays visible. The observer stays BaseObserver<Any>, because the payload is unused: onSuccess only posts a sticky ReplySucessVo. The main things to check are that a tap triggers one submit and that a second tap within two seconds does not.